On the compliance calendar screen, reloads can overlap. They come from changing the status filter, from pull-to-refresh and from returning to the screen. Each one fires its own request, and whichever response arrives last fills the list. A slow response for an old filter can therefore overwrite the rows for the filter the user just picked, so the list no longer matches the spinner. The list should always show the result of the most recent reload. A superseded load should not show an error toast or touch the loading indicators.

Right now `reload` launches a fresh coroutine on `lifecycleScope` every time it runs. Nothing keeps a handle to earlier loads, so nothing cancels them. The existing comment says outright that the one finishing last wins. The selected status is read when the reload starts, so an older request carries an older filter. If it finishes late, its rows replace the newer ones through `adapter.replace`, and it also sets the empty-view visibility.

I'll keep the most recent `Job` in a field and cancel it before launching the next one. That fits the structured concurrency the screen already uses. I prefer it to tagging each response with a sequence number and dropping stale ones, because cancelling also stops the earlier coroutine's work. Cancellation shows up at the `withContext(Dispatchers.IO)` suspension point as a `CancellationException`. The catch-all `Exception` handler would then report "Failed: …" for a load the user never saw fail, so I'll put the toast behind `isActive`. The finally block matters more. A cancelled load must not hide the progress view or stop the swipe indicator while its replacement is still running, so that block gets the same guard. The old comment about the last finisher winning needs rewriting as well.

The same pattern applies to the audit log, master list, employee list and regularizations screens, and I'll treat them all alike. A test should fire two reloads with different filters, let the first response arrive after the second, and check that the rows and indicators follow the second. It should also check that the cancelled load raises no toast.